The Hilt fragment base classes, HiltFragmentBase7 among them, hold their component state through local helper types: a ComponentContextWrapper, a ComponentManager, a ChatHelpers2.checkState precondition, a ViewModelFactories helper and a ContextUtils flag check. These copies sit beside the Dagger Hilt runtime and can drift from it, so fragment injection and view-model factories may behave differently from what Hilt expects. The base fragments should rely on Hilt's own fragment component management, precondition checks, context-fix flag and default view-model factories. Their observable behaviour should stay the same, including the error raised when a retained fragment is reattached to another activity.

Today HiltFragmentBase7 keeps a ComponentContextWrapper in componentContext and lazily builds a ComponentManager in componentManager. It uses double-checked locking on componentLock for that build. In onAttach(Activity) it asserts through ChatHelpers2.checkState that any existing wrapper resolves, via ComponentManager.findActivity, to the same activity. It also builds wrappers directly with new ComponentContextWrapper for both the fragment context and the layout inflater. Each of these mirrors something the Hilt runtime already ships, and the same pattern repeats in ManagedFragment, HiltBaseFragment3, HiltBottomSheetFragment and probably other base fragments.

I want every one of these to go through the real dagger.hilt classes. componentManager becomes a FragmentComponentManager, and the precondition becomes Preconditions.checkState with the message text unchanged. The activity lookup becomes FragmentComponentManager.findActivity. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. For wrappers I call FragmentComponentManager.createContextWrapper rather than constructing a concrete class. That factory returns a ContextWrapper, so componentContext and the local variable in onAttach widen to ContextWrapper. I could keep the concrete wrapper type by instantiating Hilt's internal wrapper class directly. I prefer the factory because it is the runtime's own entry point, and the field never uses anything beyond ContextWrapper anyway.

The control flow stays as it is. componentContext is still created only when null. That means a later attach keeps the first wrapper and the first contextFromParent value, and the existing comment about running once per instance still holds. The retained-fragment check still passes when the wrapper is null, which is the first attach. It still fails when the wrapper's activity differs from the one passed to onAttach. The injected flag still guards injection to run once. onGetLayoutInflater still clones the inflater into a wrapper tied to this fragment. The lazy componentManager creation keeps its volatile field and synchronized second check.

Beyond this file, the new imports have to be added and the old helper references dropped in every sibling base fragment. The sibling classes mentioned above already get the same treatment. Other callers of the old helpers probably still need a look before those helpers can be deleted. I also want to confirm that GeneratedComponentManager now resolves to the Hilt interface through its import.

A test should attach a fragment to one activity and then reattach the same instance to a different activity. It should expect the IllegalStateException with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It should also check that getContext and the inflater's context are wrappers whose activity is the host. It should check that the default view-model factory comes back non-null from Hilt. Finally, it should check that a second attach to the same activity neither rebuilds the context nor reinjects.